The casino category page view model no longer compiles against the updated shared MVI base and helper APIs. The base view model probably now expects intents, state and effects under different marker types, and it dispatches through a differently named event handler. The cached configuration accessor is now nullable, and game-info analytics events are built through a factory nested in CasinoGameInfoAnalytics. The category page has to build and behave as before, the same way the other casino and jackpots view models are being brought in line, so filtering, sorting and game-info taps keep working.

Today CasinoCategoryPageViewModel overrides handleIntent. Its UiState, Intent and Effect implement MviState, MviIntent and MviEffect. It reads tabName straight off configuration.getCachedConfiguration().tabs, and it fires the game-info analytics event through CasinoGameInfoAnalytics.create. The sibling view models are moving together. BetanoJackpots*, CasinoGamesForYouViewModel and the rest all remap their sealed types the same way: state onto MviEffect, intents onto MviState, effects onto MviIntent. They switch to handleEvent and to CasinoGameInfoAnalytics.CasinoGameInfoEventFactory.create. So the cause is almost certainly the contract of the shared base class and the analytics helper, not anything specific to this page.

I'll follow that same mapping exactly rather than invent my own. The marker names now read oddly against their roles, which is unclear to me, but the base class's generic bounds are probably what decide which marker each slot needs. The one place where the type parameters get reordered, BetanoJackpotsOptInViewModel, hints that the bounds are positional. Deviating here would just break compilation again. Renaming handleIntent to handleEvent keeps the parameter type and the whole when-branch body. That includes the filter pre-selection reset on ApplyFilters and the analytics plus DisplayGameInfo effect on the intent that carries isLongClick. The event factory call takes the same game, params and isLongClick arguments.

For tabName I'm asserting non-null on getCachedConfiguration(), matching how CasinoGamesForYouViewModel now reads sportsbookUrl and socialSettings. Behaviour stays the same only as long as a configuration is already cached when this view model is constructed. If it isn't, the property initializer now throws instead of falling back to "". A fallback to "" on a null configuration would be the gentler alternative, so whether a configuration is always cached before this screen opens still needs a look.

Tests should check three things. The state flow still starts in Loading and reaches HasData or NoData. Sending the intent that carries isLongClick through handleEvent emits the game-info analytics event with the right LocalCategory tabName, then emits DisplayGameInfo. ApplyFilters still clears the parcel pre-selection. The fragment or screen that sends intents and collects effects probably calls the renamed handler or relies on the marker types, so it also needs checking.